Across the DAO and logic classes, lookups are wrapped in explicit casts that the compiler no longer needs: results of entityManager.find, and elements of lists that are now typed. In CommutationEvaluator the pension key is read through a cast to EmployeePension. This clutter should go, so the code reads cleanly and the compiler does the type checking, with behaviour left unchanged.

In CommutationEvaluator, both the Save path and the Validate path set the pension key the same way. Each calls fetchRetiredEmployeePension(entityManager, superannuation), takes get(0), casts the result to EmployeePension, and reads getEmployeePensionSK. The cast is redundant only if the DAO method returns a List typed to EmployeePension. I will check its signature in EmployeeSettlementDAO before dropping the cast, because with a raw List the code would not compile without it. The other classes follow the same pattern: em.find is generic over the class argument, so the cast there adds nothing.

Behaviour stays the same in every case. An empty list still makes get(0) throw, and em.find still returns null for a missing key, which then reaches remove wherever no null check guards it. The Save branch still fills the key only when it is null or 0, and Validate still always overwrites it. The things to pin down are that compilation succeeds and that the existing tests for Save and Validate still set the same pension key.